When a package shortcut is materialized, its steps are copied from the base package, but any option values a procedure step sets on its procedure are dropped. Today a base package step that checks a procedure option loses that setting in the materialized copy. The copy's steps then carry no option values, and the generated scenario runs without the lines those options turn on. The copied steps should keep their option settings, pointing at the copies and not at the base's steps, so that the materialized package behaves exactly like its base when run.

Right now the materialization test builds a base package with two steps. A variable step sets PACK.N to 7, and on success a procedure step writes #PACK.N into T. The test checks that the shortcut's copied steps keep the variable value text and the success link under the shortcut's own ids, and that the base keeps its own. The scenario from the materialized package is then expected to leave only 7 in T. Option values a step sets on its procedure are never exercised. I think they are lost because SnpStep has no child link to the SNP_UE_USED rows that store them. SnpUeUsed itself also only carries I_USER_EXIT, I_UE_ORIG and I_INSTANCE, with no GLOBAL_ID, SHORT_VALUE or I_TXT_VALUE.

The fix I want reuses the export/import path that materialization already uses, rather than adding a separate option copier. SnpStep gets a DwgToChildLink to its SnpUeUsed rows, filtered on I_INSTANCE = I_STEP and I_UE_ORIG = STEP_ORIG. That way the recursive export picks them up after their step. SnpUeUsed gains the three missing columns in its select, insert and toString so a copy carries the value. SnpPackage.addForExport must also collect the I_TXT_VALUE of each SnpUeUsed, next to the step text ids, so that long option values come along as SNP_TXT_HEADER rows.

One catch is in DwgObject's duplication import. SnpUeUsed has no single numeric id, but it does have a GLOBAL_ID. The current code only assigns a new global id inside the branch where the id field is non-null. As it stands, a duplicated SnpUeUsed would keep the base's global id, and two rows would share one. I'll restructure so every object gets a fresh UUID in duplication mode, while only objects with a single numeric id get computeNextId. The reference from I_INSTANCE to the copied step should then follow the new step id through the id map. I still need to check that getReferencedIdName resolves I_INSTANCE to the step id, and I_TXT_VALUE to the text id.

Edge cases: a step with no overridden options yields no SnpUeUsed rows, so nothing changes for it. A null I_TXT_VALUE is already skipped by the DbInt.isNull filter. The base must keep its own SNP_UE_USED row, so the copy has to insert a new one rather than move the existing one.

For the test, I add a third line to the procedure, "insert 8", gated by a new CHECKBOX option RUN that defaults to false. The "write" step sets that option to true through getProcedureOptions().get(0). The steps query joins SNP_UE_USED on I_INSTANCE = I_STEP and reads SHORT_VALUE. I expect null for "set" and 1 for "write", in both the shortcut and the base. The existing check against shared step ids between the two packages stays as it is.

The scenario run then selects from T ordered by N and expects 7 followed by 8 and nothing more. The 8 proves the checked option reached the materialized step and drove generation. The ordering keeps the assertion stable whichever order the rows land in. I also update the Javadoc to mention the option and the expected 7 and 8, and import ProcedureOption for the option type.